Composable code across the app looks up drawables and strings by raw integer IDs. In ScreenContentRenderer's refresh button, for example, you can't tell which icon or label it means. These literals also break silently when resource IDs are regenerated. Each lookup should use the named resource reference instead.

In ScreenContentRenderer, the branch that renders the refresh action calls H3.g.a with H3.g.d0(2131230964, …) for the painter and S_2.I(2131820836, …) for the label. The rest of that call, including the smallIconSize from AppDimensionsLocal, the content passed as the sixth argument, and the trailing flags, doesn't need to change. The problem is only the magic numbers. They're unreadable, and they depend on aapt assigning the same ID values on every build, so adding or removing a resource can quietly point them at the wrong asset.

I'll switch them to R.drawable.ic_refresh and R.string.refresh and import app.R in the file. I'm not adding a local constants table, because it would just copy R and could drift from it. The same change is needed in the other composables with literal IDs, such as the FAQ, intro, explore and auth screens, and probably in more files beyond those. The build compiling proves the names exist. A screenshot or UI test should confirm the refresh button still shows the same icon and text.